In the "my points" exchange list, tapping an item opens the exchange detail for the wrong record, most likely the one after it, and tapping the last item can crash. A tap should always open the detail for the item that was tapped.

Right now onItemClick in CenterintegralMine reads goodslist.get(arg2) and sends that tb_id to CenterIntegralDetail. The old comment even notes that arg2 is used as the list index with no header adjustment, unlike the class list screen. The list view adds one header row, so the position passed in is counted from that header, not from the first data item. Every tap is therefore off by one. The last row maps past the end of goodslist, and the header row maps to the first item.

The fix is to use arg2-1, the same way the class list screen handles its header. I'd rather not subtract a hardcoded 1 everywhere, but the header count is fixed here, and the comment should say why. One edge case remains: tapping the header itself gives -1. That probably still needs a guard, or a check that the header can't be clicked. A test should tap the first and last rows and assert that the tb_id passed along matches the tapped item.